The camera permission screens lean on a scattered set of small single-purpose helper classes: restart callbacks for the action buttons, sync-time text, permission status and the vertical spacer, plus button icon holders, a string-formatter cache shortcut and a sync-state ordinal table. Many of these repeat what shared helpers elsewhere in the app already do. I want this screen code to use the shared helpers so the duplicates can go. That leaves one place to maintain each behaviour. Recomposition, the button icons and the sync-state labels must behave exactly as they do now.

Right now PermissionScreens registers its own restart objects on the recompose scope. ActionButtonsUpdate takes visible, enabled, onConfirm, onDismiss, modifier and changed. SyncTimeTextRestart takes the timestamp, changed and a 0/1 kind. PermissionStatusUpdate takes the error, isPermanentlyDenied and the four actions. VerticalSpacerRestart takes height, width and changed. The chip buttons get their icons from ButtonIcons.confirmIcon and ButtonIcons.cancelIcon, and the spacer box gets ButtonIcons.emptyContent. The remembered slots for the second flag, the analyzer and the interaction source go through StringFormatter.cache. The sync-state case comes from SyncStateSwitchMap.ORDINAL_CASES.

Each of these has a shared counterpart that other parts of the app probably already use. CameraPreviewLambda is the clearest case: it keeps a kind field, and kind 1 already takes the error, a boolean and four actions and re-invokes the permission screen. CameraPreviews builds its kind-0 form for the camera preview. Keeping a separate PermissionStatusUpdate alongside it is pure duplication.

The plan is to repoint every reference and not to wrap the old classes. The action-button restart becomes DelegatingComposable from app.pairing2. The sync-time restarts become ValueDisplay, keeping the 1 for the early null-timestamp return and the 0 for the normal path. The spacer restart becomes DimensionText. The icons become ScreenComposables.iconComposable, bodyComposable and headerComposable. The remembered-slot shortcut becomes f0.K_2.c, which CameraPreviews already calls in the same form. The ordinal table becomes EnumSwitchMaps.$SwitchMap$app$camera$permission$SyncState. I could instead make the old classes delegate to the new ones, but that keeps two names for one thing. Dropping the ActionButtonsUpdate and StringFormatter imports only makes sense once nothing here still needs them.

The risky parts are argument order and kind values. I still need to check that DelegatingComposable's constructor takes (visible, enabled, onConfirm, onDismiss, modifier, changed) in that order. On restart it must call back into the action-buttons composable and pass changed through U(changed | 1), as the old one did. ValueDisplay has to map kind 1 and kind 0 to the same paths SyncTimeTextRestart did, and DimensionText has to re-enter the spacer with height before width. CameraPreviewLambda's kind-1 constructor now expects a CameraPermissionError, so the error parameter of this screen function must be that type. Its invoke calls PermissionScreens.PermissionScreen, so that entry point has to exist with the matching signature. Whether the shared switch-map array gives 1 to 4 for success, neutral, warning and error in the same ordinal order also needs a look. The comment here relies on that, and on anything else throwing only after p(false).

The icon mapping deserves care. The names bodyComposable for the cancel icon and headerComposable for the empty spacer content don't say much about what they hold. Before relying on them I should confirm they draw the same content as cancelIcon and emptyContent, because a wrong slot would quietly swap the icon. The call flags (0x180000, 0x180c00, 3120) stay as they are, so the composable type has to match what ChipButton and Z.c_2.a expect.

Tests should cover behaviour, not names. Forcing recomposition of the action buttons, the sync-time text in both the null and non-null timestamp cases, the permission screen and the spacer should produce the same output as the first composition. Each SyncState value should show the same label and colour as before. The confirm and cancel chips should show the same icons. Remembered state for the flags, the analyzer and the interaction source should survive recomposition without being recreated.